Trajectory playback on the map has two faults. When the user asks for a new track while an earlier one is still being built, the stale background build can write into the new point list or trigger the handler with a mixed or incomplete set of points, so the drawn polyline can be wrong. Separately, the time shown for a large seek position is wrong because the offset overflows. Each request should draw exactly its own points, and any position should map to the correct time.

Today the point-building code assigns a fresh list to mPoints, cancels any earlier setValuesTimer, then schedules a TimerTask that appends to mPoints through the field and ends by sending an empty message 1 and clearing setValuesTimer through the field too. Every reference goes through shared fields. If a second build starts while the first task is still running, cancel does not stop a task that is already executing, so the old task keeps adding to whatever list mPoints now holds, sends its message, and may cancel and null out the new timer. The handler trusts whatever mPoints contains when message 1 arrives.

I capture the list and the timer in final locals, points and timer. The task appends only to its own list, cancels only its own timer, and passes the list as the message obj. In handleMessage I also require msg.obj == mPoints, so a message from a superseded build is ignored. I prefer this over adding locking or a generation counter because identity of the list already tells me which request is current. The field setValuesTimer may still point at a timer that has cancelled itself; calling cancel again on it later does no harm. The handler still reads mPoints after the check, which is fine because it is the same object. The trajectoryInfoList read inside the task is left as it is, so I should probably check whether the caller can change that list while the task runs.

Separately, in the time computation, position * 1000 is computed in int before widening to long, so positions above 2,147,483 wrap. Casting position to long first fixes it.

A test should start two builds back to back and check that only the second list is drawn, and that a large position gives the expected time.